The printer menu's tablet and phone dimension presets refer to RowPrinterDimen by device kind (tablet, phone). RowPrinterDimen now names its presets by padding size, so these references break the build. The menu needs to keep its tablet and phone layouts and compile again.

PrinterMenuDimen has two static presets. tabletDimen is built with isForTablet true and RowPrinterDimen.tablet. phoneDimen is built with isForTablet false and RowPrinterDimen.phone. The row dimension class now names its presets by padding density instead of by device, so the old names no longer resolve. The class comment says it describes combinations, which suggests it pairs a device flag with a row dimension. I probably shouldn't turn it into a factory keyed on the flag. I'll keep the two presets and the isForTablet flag as they are and only swap the references. Tablet gets PADDING_MEDIUM and phone gets PADDING_TIGHT, which I expect matches the spacing the old tablet and phone presets gave.

Another file in this refactor also changes many imports and names. I still need to check that no other caller uses RowPrinterDimen.tablet or RowPrinterDimen.phone, and that PADDING_MEDIUM and PADDING_TIGHT carry the same values as the old presets. A test should confirm that tabletDimen.menuDimen is PADDING_MEDIUM, that phoneDimen.menuDimen is PADDING_TIGHT, and that the isForTablet flags stay true and false.